The city icon, texture and header-icon tables in CityIcons are filled with raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then cities silently get the wrong icons or textures, or a resource lookup can fail at runtime. The tables should refer to the intended drawables by name, so they stay correct whenever resources change.

Today CityIcons holds three parallel arrays of plain integers. ICONS has nine entries, TEXTURES has nine entries starting with a 0 placeholder, and ICONS_HEADER has nine entries. Code such as assignIcons presumably indexes into these by city position. The numbers are values that aapt happened to assign in some build. Nothing ties them to a drawable name. Any change to the drawable set renumbers the generated IDs, and the arrays quietly point at the wrong images. The reading also makes it hard to tell which icon is which.

The fix is to import com.obretro.R and use R.drawable symbols in the same order and count. The current-location icon comes first, then icon_rain1 through icon_rain8. The textures are texture1_tile through texture8_tile, after the leading 0. The header variants follow the same pattern with a _headbar suffix. I keep the 0 in TEXTURES because callers probably treat it as "no texture" for the current-location slot. Looking IDs up at runtime with getIdentifier would also avoid hardcoding, but it is slower, loses compile-time checking, and needs a Context inside a static table. Compile-time R constants are the natural choice.

I have to make sure every named drawable actually exists in res/drawable. Any that are missing must be added, or the build fails. The index alignment across the three arrays must match what the old numbers pointed to; I infer the mapping from the ordering of the old values. A test should assert that the three arrays have equal length and that index 0 of TEXTURES is 0. It should also check that each non-zero entry resolves to a real drawable through Resources.